QueryDealStages_Factory and the other use-case factories implement and depend on types named d_2 and a_2, imported from packages dg and eh. These names don't say what they are, so the factories are hard to read and don't visibly fit the Dagger dependency-injection contract. The factories should be written against the standard Dagger factory and provider types.

QueryDealStages_Factory holds a dataAccessLocatorProvider and builds a fresh QueryDealStages from it on each get(). Its class, field, constructor and static create method are all typed with d_2 and a_2. These are generic types from packages called dg and eh, and what they mean is unclear. The simplest reading is that d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. I'll switch to dagger.internal.Factory and javax.inject.Provider. I won't invent local aliases, because that would keep the confusion. The body and the Javadoc stay as they are.

This is not a one-file fix. QueryAllTags, QueryTagsForContact, QueryEmail, QueryCurrencies, UpdateTaskLocallyFlow, DownloadContactDealMap, QuerySocialLinksUseCase and probably other factories follow the same pattern. They all need the same change. Callers that pass a_2 instances into create() still need a look, and so do any remaining uses of d_2 and a_2. The class header now names the raw Factory type with no type argument, and I'll check that this still compiles cleanly. A test should confirm that create() accepts a Provider<DataAccessLocator> and that get() returns a distinct instance on each call.